In the advert response model, the placement checks and the supported-items filter are plain functions. Related model code and callers treat such derived values as properties, which makes the style inconsistent and likely breaks compilation. These should read as properties, with the same results as today.

Today `AdvertsResponse` offers `isForMenu()`, `isForBookingSearch()` and `isForBookingMain()`. Each compares `placement` ignoring case against "app-menu", "booking-search" and "booking-list". `getSupportedItems()` filters `items` by `isSupportedMedia()` and returns null when `items` is null. These are all cheap values derived from the constructor data, so I make them read-only properties with custom getters, named `isForMenu`, `isForBookingSearch`, `isForBookingMain` and `supportedItems`. I use `get()` instead of an initialiser so nothing new is stored. That keeps the parcel shape the same, and it keeps the data class's equality the same too, because that equality comes only from constructor parameters.

Java callers keep the same accessor names: `isForMenu()` and the others, plus `getSupportedItems()`. Kotlin call sites need to drop the parentheses. In `AdvertItemResponse`, `isSupportedMedia()` stays a function but should read `media.isSupportedType` as a property. `MediaMapper` should call `isSupportedMedia()` as a function. I still need to search for the remaining callers. Tests should check that placement matching ignores case ("App-Menu" counts as menu), that a null `items` still gives null rather than an empty list, and that unsupported media is filtered out.